UseCouponDialog2 has fallen out of step with the shared code it depends on. It still refers to the old event payload type, the old coupon-duration accessor on ConfigManager and the old DateUtil date-to-timestamp helper. Everything else in the app now uses the current names, so this dialog no longer builds.

It needs to work against the current names, and its behaviour must stay the same:
- When a VIP coupon is first claimed, the "refresh" event with type "coupon_get" and the coupon attached must still reach the screens that listen for it.
- The coupon's expiry must still be worked out from the configured duration, capped by the coupon's own end date.

Right now, on first claim, the dialog stores the coupon under "vip_coupon". It then builds an RxPayload with type "coupon_get", attaches the coupon, and posts it on the "refresh" tag. The subscribers in MainActivity and SplashActivity now declare their onRefresh parameter as CustomDialog, and ChatAdapter2 posts CustomDialog as well. RxBus matches subscribers by tag and parameter type, so this dialog has to post the same type or its event would reach no one. The name CustomDialog for an event payload is unclear, but every other caller already uses it. Keeping a second payload type here would just split the event stream, so I switch both posting sites to it: the one near the top and the one in the later claim path. The constructor argument and setCoupon stay as they are.

The expiry path sets start_time to the current time in seconds and adds the configured duration. The accessor for that duration is now getCouponTime on ConfigManager. It then parses coupon.endtime in "yyyy-MM-dd HH:mm:ss" format into a timestamp and compares it against t, and that helper is now DateUtil.dateToStamp. I only swap the names; the arithmetic and the comparison stay the same. Two things still need a look in ConfigManager and DateUtil. First, that dateToStamp returns the same unit the old helper did, since it is compared directly against a value in seconds. Second, that getCouponTime returns the same duration the old accessor did.

A test should do two things. It should claim a coupon with an empty "vip_coupon" entry and check that a "refresh" subscriber receives type "coupon_get" with that coupon. It should also check that end_time matches start_time plus the configured duration when the coupon's end date falls later than that.